Null-argument guards in the obrenor classes go through a project-local `LogUtil` helper instead of the standard Kotlin runtime intrinsics that other Kotlin-interop code expects. Every such check, starting with `ActivityLauncher`, should use the Kotlin runtime's own parameter checks. Then failures report through the usual Kotlin path, and the codebase stops depending on a homegrown copy of runtime behaviour.

Right now `launchMainActivity`, `openMainActivity` and `sanitize` in `ActivityLauncher` guard their non-null parameters with `LogUtil.checkNotNullParameter`, passing a name from `StringTable.get`. Those are exactly the calls the Kotlin compiler normally routes to `kotlin.jvm.internal.Intrinsics`. Keeping a parallel helper means two places define what a null parameter does. It also keeps `LogUtil` carrying responsibilities that have nothing to do with logging. I'll import `Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. Parameter order, the name strings and the rest of each method stay as they are. `str3` and the nullable parts of `openMainActivity` stay unchecked, as today.

A wrapper that forwards to `Intrinsics` would be less churn, but it keeps the indirection I want gone. So the replacement has to be done everywhere. That covers `WallPaperAdapter`, `RequestDispatcher`, `IndicatorDrawer` and `StrategyParser$Companion$1`. It also covers the `matches`/`concat` pair in `AgreedPrivacyInitializer`, which maps to `areEqual`/`stringPlus`. Other `LogUtil` call sites probably need the same treatment and still need a sweep. A test should pin down that passing null for `activity` or `str` throws a null-pointer exception naming the parameter, and that valid calls still build the intent with the same flags.